The in-app update download misreads its progress: bytes downloaded and total size are read as ints, though the download manager reports them as longs. Progress should be read reliably. Related work also makes failed or abandoned downloads release their listeners, and compares versions part by part.

The progress query in DownloadHelper moves to the first cursor row and fills bytesAndStatus. It uses cursor.getInt for COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. DownloadManager defines the two size columns as long values. Reading them with getInt depends on the cursor converting the type for us, and a cursor that returns stored values more strictly, probably including the test shadow's, may not do that. I read both size columns with getLong and narrow to int, so bytesAndStatus and its callers stay as they are. Status is a genuine int, so it keeps getInt. The narrowing means very large files still do not fit, and that part is unchanged here.

The tests around this should deliver a download through ShadowDownloadManager and check that the progress dialog appears and advances. Other work in the same area still needs a look. A failed download, or one left running when its page is destroyed, should unregister its progress observer on DOWNLOAD_CONTENT_URI and its completion receiver. Version checks should treat 1.1 as newer than 1.0.0.